When the app is logged in to one camera and the user opens the settings of a second camera, for example to add a time-lapse task, the request goes to the camera already logged in to, not to the one on screen. The second camera never gets the task, and the first may get a task it was not meant to have. Requests from a camera's settings should always reach that camera. The tests should no longer have to break the connection before each test to hide this.

Right now the device controller's request path checks isConnected() first. If it is true, it calls player.commondeviceparams2 at once. Only after that does it look at the cameraInfo passed in, and it only calls startConnect when nothing is connected. So a live session to camera A silently serves a request meant for camera B. TimeLapseTest hides this with a @Before that calls stopConnect and waits until isConnected() is false, so each page meets its own camera.

My fix is to remember which serial the player logged in to. startConnect records cameraInfo.getSnNum() into a loggedInSn field, but only when it is not yet connected. The request path then adopts the passed cameraInfo first and compares its serial with loggedInSn. If they match and a session is live, it sends right away. If nothing is connected, it connects and then sends. If it is connected to another camera, it calls stopConnect and then startConnect. It reconnects even when stopConnect fails, so the request is not lost. I considered always disconnecting before each request, but that would throw away a good session on every settings call. Comparing serials keeps the fast path. A null cameraInfo with no stored one should still go through startConnect, which already reports "no device".

With that in place, the @Before disconnect in TimeLapseTest goes, along with its imports. A new test opens the page for camera 1418, then adds a 30s task from camera 1419's page. It checks that SN1419 has one task update and SN1418 has none. A camera another test left on the LAN may also show up in NvrKitTest, so that test should find its NVR's row by serial and not assume it is row 0.